Tests that drive the app's screens through Robolectric have no shared way to act on the dialogs a screen shows, or to learn which screen an activity asks to open next. The splash flow's consent dialog, the "are you sure" dialog, the retry-after-failed-login dialog and the hand-off to the main screen all need this. Screen tests should be able to press a dialog button and check where the app navigates, waiting on the app's clock rather than on fixed sleeps.

The abstract ServerTest base already has `waitFor`, which advances the main looper in steps and sleeps briefly until a condition holds. It has nothing for dialogs or for started activities. Splash tests need to click `tv_ok` or `tv_cancel` on a run of dialogs, and some of them are the same dialog shown again after a decline. Consent, the "are you sure" prompt and the second consent can all be in play, and `ShadowDialog.getLatestDialog()` may still return the one I just clicked. So I remember the last dialog I clicked in a field. I then wait, through `waitFor` with 100 ms steps, for a latest dialog that is a different object, is showing and contains a view with the given id. After that I call `performClick` and idle the looper so the click's effects run.

For navigation I wait until `peekNextStartedActivity` on the activity's shadow is non-null. Then I consume it with `nextStartedActivity` and return the component class name, so a test can compare it with MainActivity's name. Tests should confirm that a cold start with consent given reaches main, that three cancels finish the splash, and that a retry after a failed tourist login goes on to main.